The comments on the exit buttons in M3's dialog say the current screen is not finished when the plan screen opens. In fact the handler calls finish() at the end. Misleading comments like these make maintainers misjudge how the countdown and navigation work, so they should describe what the handlers actually do.

In the M3 dialog's exit handler, the code starts Clase6Nivel2Entreno18. It then shows the interstitial only when the monthly subscription flag is not set, sets isCanceled to true, dismisses the dialog and calls finish(). The first comment claims the screen stays alive. The second says "this screen is not finished here, so the flag is what keeps it from moving on to P4." Both contradict the finish() call right beneath them. The flag still matters because the countdown only checks it on its next tick, so it could otherwise advance to P4 after the activity is gone.

I'll reword only the two comments. The code stays unchanged. The same stale wording appears in many sibling screens (M1, M5, M7, M9, M13, M15, MainActivity9, MainActivity19, MainActivity24, Pause_4 and others), so those need matching edits. Any I haven't checked still need a look to confirm each one really calls finish(). No behaviour changes, so nothing new needs a test.